In the nickname edit screen, a local variable is named UserEntity, exactly like its class. That makes the code confusing to read, and it goes against Java naming conventions. The variable should follow normal lowerCamelCase naming so that readers can tell the instance from the type. Behaviour must stay the same.

Inside doThread of EditNicknameActivity, the code builds a UserEntity and stores it in a local that is also called UserEntity. The local copies the icon, uid and username from the logged-in user, sets the new nickname, and is passed to userDao.doChangeUserInfo. The result goes into the entity field, which onSuccess reads later. Giving the variable the class's own name means every setter call reads like a static call on the type. It also shadows the type name for the rest of that block. Renaming it to userEntity fixes this without any other change. The fields set and the assignment to entity stay exactly as they are, and the field assignment must stay because onSuccess depends on it.

The rename is local. No other member refers to the variable, so nothing else in this file has to change. Elsewhere, AudioPlayActivity has a field named Handler that shadows its type, and it gets the same kind of rename to handler. Any other uses of that field there need to be updated too. There is no behaviour to test here. Compiling and doing a quick manual nickname change is enough to confirm the request still carries the full profile.